The account provider does its future work through in-house helper classes, FutureUtils and FutureOps. They seem to do the same jobs as Guava's own futures utilities: wrapping a value, reading a completed result, submitting a callable and joining several futures. Neighbouring classes are being moved to Guava's Futures, so this file is now the odd one out. It is harder to read, and it keeps a second set of helpers alive. It should use Guava's standard API directly, and its behaviour toward callers must not change.

Today `getResultOrNull` reads a finished future through `FutureUtils.getDone`. It catches `ExecutionException` and checks whether the cause is a `RetryableException` or a `GooglePlayServicesNotAvailableException`. `errorFuture` builds its result with `FutureUtils.immediateFuture`, wrapping one of those two exception objects depending on `ErrorCodes.isRecoverable`. The owners path submits a `CallableTask` on the provider's executor through `FutureOps.submit`. It then joins device, owners and g1 futures with `FutureOps.whenAllSucceed(...).call(...)` on `DirectExecutor.INSTANCE`. Guava's `Futures` has `getDone`, `immediateFuture`, `submit` and `whenAllSucceed` with the same shapes, so the plan is a name-for-name swap plus one import.

I am not writing thin adapters or keeping the old helpers as delegates. The other classes in this pass already call `Futures` directly, and a delegate layer would hide which Guava method actually runs. What I do need to check is that each old helper really matches its Guava counterpart. `Futures.getDone` throws `ExecutionException` for a failed future, so the catch block keeps working. It also throws `IllegalStateException` if the future is not done, and I should confirm the old helper did the same. `FutureUtils.immediateFuture` probably produced a plain successful future holding its argument, and I have to verify that before swapping it for `Futures.immediateFuture`. Otherwise what `errorFuture` hands back would change. `FutureOps.submit` and `whenAllSucceed` should match Guava's executor and ordering semantics. The `MultiTaskCallable` argument order, device then g1 then owners for kind 0, stays untouched.

Once nothing references `FutureUtils` or `FutureOps`, they can probably be deleted, but I should search for remaining callers first. A test should pin down three things. `getResultOrNull` must still route those two exception causes the same way. `errorFuture` must return the same kind of future for recoverable and unrecoverable codes. The merged owners future must complete only after all three inputs succeed, and fail if any one fails.